TypeResultCache keeps its per-type LoadPath entries in a project-local map class called AnimatorSet2. That name is misleading, because the class has nothing to do with animation. Other code also has to call it through cryptic single-letter methods. The cache, and the other classes that use the same map, should rely on the standard androidx collection map instead, so the code reads clearly and stays easy to maintain.

Right now TypeResultCache holds cacheMap as an AnimatorSet2, which is an array-backed key/value map. register() locks on that map so concurrent register calls never interleave their puts, and a null typeResult is replaced by defaultEntry before it is stored under a MultiClassKey. The map type is the only thing I want to change here. The field becomes androidx.collection.ArrayMap and so does the local inside register(). The synchronization, the key construction and the defaultEntry substitution stay as they are. Lookups keyed by MultiClassKey should keep working, but I still need to confirm that ArrayMap handles equality the way the old class did.

This can't be done one file at a time. HashCachingMap has to extend ArrayMap, and its putAll override then takes a SimpleArrayMap. CurrentAnimatorTracker, TaskRunnable13, IndexedAccessor and MapKeySet all take the map, so they change too. Their calls map across directly: size becomes size(), f and j become keyAt and valueAt, h becomes removeAt, and containsAllKeys, removeAllKeys and retainAllKeys become containsAll, removeAll and retainAll. A test should register one entry with a null result and one with a real path, then check that the null one yields defaultEntry and the real one yields that path.